In the courier shop activity, the private setup method that binds the title bar and route views is misspelled "intiView". That typo makes the code harder to search and read, and easy to misspell again. It should be spelled correctly, with no change in behavior.

Right now onCreate reads the "data" extra and the cached city name, then calls intiView, which binds title, route and iv_title_left with findViewById. After that it loads the address list and sets up the RecyclerView with CourlerShopAdapter. The only problem is the method name. "inti" is a transposition of "init", so anyone searching for an initView-style setup in this activity won't find it. I'm renaming the method to initView and updating its one call site in onCreate. The call stays in the same place in the sequence, so behavior doesn't change.

The method is private, so I expect no callers outside this class. A quick project search for "intiView" is still worth doing in case other activities copied the same spelling, but that's separate work. I'm keeping the adapter class name CourlerShopAdapter as it is. It looks like a similar misspelling, but renaming it touches the interface this activity implements and other files, so it doesn't belong in this local fix. No test is really needed beyond the activity still compiling and its views binding as before.